Synthesising a sample for a language goes through a helper that takes the engine's exclusive hold by itself. That leaves no room for the speak coroutine to own the hold around the whole synthesis step. The helper should only apply language, speed, pitch and volume and return the samples, with the caller responsible for holding the engine.

Today the synthesize extension on LaprdusTTS wraps its whole body in exclusive. It sets the language from its argument and the speed, pitch and volume from the TtsUiState, then produces the samples. The synthesis suspend path calls it directly inside withContext on the background dispatcher. I want the locking to belong to the caller instead. TtsSpeakContinuation is what runs the engine work, and it gets the engine through getEngine. A small block class calls vm.engine.synthesize and gets run under exclusive. If the helper kept its own exclusive, the hold would be taken twice, nested. Whether that nesting is even allowed depends on how exclusive is built, which I still need to check.

So the helper becomes a plain function that returns the synthesised ShortArray explicitly. Its doc comment will state that the caller holds the engine. Because the hold is no longer inside the helper, every caller of this helper has to run it under exclusive. I need to check that no other call site relies on the old self-locking.

A test should pin down three things:
- synthesis through the speak path still uses the state's speed, pitch and volume.
- it still returns non-empty samples.
- two overlapping synthesis requests never interleave their parameter settings on the shared engine.